In the cart page, deleting selected goods empties the local cart list before the server answers. If the delete request fails, the cart's rows stop responding, and a selected row can no longer be unselected. A failed delete should leave the cart untouched and still usable.

Right now the onDeteleItem callback calls mListGoods.clear() and then delete(d). The list is empty while the request is in flight. When the server confirms (flag 1), the success path reloads the cart, and the comment notes that updateListView shows the cleared list until queryCartList returns. On failure nothing refills the list, though. The rows may still be on screen, but the data behind them is gone, so toggling a row's choose checkbox does nothing useful. I'll move the clear into onSucceed, inside the data.getFlag() == 1 branch, so it runs only when the server accepts the delete. The reload and updateListView that follow keep working as before. I'll update the onDeteleItem comment to match.

The fragment version of the cart page has the same pattern and needs the same fix. The test should start a delete, make it fail by stopping the server, and then unselect the row. It should check that the button reads 删除(0), which shows the list still holds the goods.